The phone simulator behind our Robolectric tests does not behave like a real device in a few ways, and the new sign-up, main-screen and Me-tab tests run into them. When the app opens a screen that is declared singleTask or singleTop, or uses the clear-top flag, the simulator always stacks a fresh copy instead of going back to the open one and delivering the new intent. Back skips the app's own back handling. State also leaks between tests: the long connection stays up, and old screens still receive events. Tests should see what a phone user would see.

Right now, when the app starts an activity, the simulator builds a new controller for the intent's component and pushes it onto the stack. It never looks at the declared launch mode or the intent flags. So a singleTask main screen reached again from deep in the app ends up as a second instance on top of the old screens, and its onNewIntent never runs. Any test that checks which screen is on top, or how many remain, gets the wrong picture.

I'll add a step before the controller is built that decides whether an open instance gets reused. I read the launchMode from the package manager's ActivityInfo. If there is no such entry, the step falls through to the normal start. singleTask or FLAG_ACTIVITY_CLEAR_TOP means everything above the instance is cleared. Any mode other than standard, or FLAG_ACTIVITY_SINGLE_TOP, means an instance on top is reused. I look for the newest instance of the class that is not finishing. If there is none, or neither rule applies, the step returns false and a new instance is built as before. Otherwise I pop everything above the instance and destroy it. The first one popped is the resumed top, so it goes through pause and stop before destroy. The ones below it are already stopped and only get destroyed. Any that are already destroyed are skipped. startIntents has to be trimmed in step with the stack, or the result handling will pair the wrong intents with the wrong screens.

One edge case is a standard-mode activity started with CLEAR_TOP but without SINGLE_TOP. Android destroys the old instance and creates a new one. So in that case the loop also removes the found instance, and the step returns false so a fresh copy is built. In the reuse case, the found instance is either the paused top or a stopped screen that needs restart. It then gets newIntent and resume. When it is already on top and singleTop, nothing is popped.

For back, the current code calls the OnBackPressedDispatcher directly for a FragmentActivity. That bypasses any onBackPressed override in the app's own activities, such as a double-press-to-exit or a confirm-before-leaving. Calling top.onBackPressed() for every activity is what the system does. For component activities it probably still reaches the dispatcher through the framework, so fragment callbacks keep working. That is worth checking against the AndroidX version in use.

freshInstall resets singletons by nulling their mInstance fields. For LongConnectUtil, nulling the field leaves the old connection alive. It can keep talking to the test server or push messages into the next test. So I call disconnection() on it first. EventBus has a similar problem. Screens from earlier tests were never destroyed, so they stay registered on the default instance and would receive the next test's events. Unregistering them one by one would mean tracking every subscriber. Nulling EventBus.defaultInstance is simpler, because getDefault() then builds a clean bus.

Tests should pin down a few things. Returning to a singleTask screen from a deeper one leaves a single instance, destroys the screens above it, and delivers the intent through onNewIntent. Starting a singleTop screen that is already on top creates no duplicate. A standard start with CLEAR_TOP replaces the instance. Back runs an activity's own override. And an event posted in one test reaches no screen from an earlier one. The main-screen and Me-tab tests will lean on all of this.